The null-check calls across the transaction list code, the overdraft confirmation presenter and the bottom-sheet dialog are hard to read. They go through single-letter helpers like `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.d` (or `i.a`/`i.d` on an unclearly named class), and the letters give no hint of which check is meant. Reviewers have to look each one up to tell a parameter check from an expression-result check. I want every one of these calls to use a self-describing Kotlin intrinsics name, consistently across files, with no change to what the app does at runtime.

In `TransactionViewHolder`, the constructor looks up four views by id and passes each to `Intrinsics.a` with a message such as "view.transaction_item_amount". `create` and `bind` check their arguments with `Intrinsics.d`. `bind` also checks the `BigDecimal.valueOf` results with `Intrinsics.b`. The letters carry no meaning. From the messages and where the calls sit, I can infer three different checks: `a` guards values returned from platform calls, `d` guards incoming parameters, and `b` guards another expression result. In the overdraft presenter, a one-argument `i.b("flow")` sits on the path where the lateinit `flow` is null and is followed by `throw null`, so the letter `b` is overloaded there as well.

The fix is a straight rename to the standard names in `kotlin.jvm.internal.Intrinsics`. `a` becomes `checkExpressionValueIsNotNull` and `d` becomes `checkNotNullParameter`. Two-argument `b` becomes `checkNotNullExpressionValue`, and the one-argument `b` in the presenter becomes `throwUninitializedPropertyAccessException`. I keep `a` and `b` as two separate names rather than folding them into one. They are distinct helpers, and merging them would change which code path runs, even if the results look the same.

I am tempted to tidy the pattern where a context is checked with the expression check and then immediately checked again with `checkNotNullParameter`. This happens for `context`, `context2` through `context5`, and the `TransactionAdapter` context. I leave all of these double checks in place, because this task is about naming, not behaviour, and removing checks would widen the scope. The message strings also stay exactly as they are, including "$this$getTransactionPlaceholderImageId" and the truncated "LayoutInflater.from(pare…" argument to `AppUtils.inflate`. Any failure text a user or crash report sees must read the same as before.

The `bind` logic itself stays untouched. A strictly positive `pointsCredited` shows as "+150"; null, zero or negative leaves the text empty. The accessibility text adds the points label after the number. Redeemed points take priority over refunded ones, and both are shown with a '-' prefix and the short label. The colour comes from `CollectionUtils.getPointsColor`, using zero when the credited value is null. The placeholder image falls back to `R.drawable.ic_group_14` for a null category or any ordinal outside 0 to 3. None of these branches should shift.

Other files need the same treatment. In `OverdraftConfirmPresenter`, the `c1.*` imports give way to `kotlin.NoWhenBranchMatchedException`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. In `TransactionAdapter`, the fully qualified `c1.t.c.i` calls become `kotlin.jvm.internal.Intrinsics` calls. `BottomSheetListDialog` follows the same mapping. The remaining files in the set need the same sweep. I still need to confirm that the `Intrinsics` import in this view holder resolves to the class that actually provides the descriptive names, or the file will not compile.

Tests should pin behaviour rather than names. Binding transactions with credited 150, zero, negative and null should give "+150" or empty text, unchanged. Redeemed 40 should still produce the "-40 " prefix, and null or out-of-range categories should still map to the default image. A null parameter passed to `create` or `bind` should still fail, with the same parameter name in the message. Finally, a build check should confirm that no single-letter intrinsics calls remain anywhere in the affected code.